The test for a full workshop session only checks that its button still reads "Register". It never taps the button, so nothing confirms that the user is told no seats are left. The test should cover that message as well, so a silent failure cannot slip through.

Right now aFullSessionReadsRegister sets the second agenda item's usedCounter to 12 in the fake server data. It then opens the workshop and asserts only on the register button's label. Its doc comment says a tap reports that no seats are left, but the test never taps. So the user-facing outcome of registering for a full session is not checked at all. If that path regressed into doing nothing, or into trying a booking, this test would still pass.

I'll keep the AgendaDetailActivity from openWorkshop in a local and check the label as before. Then I'll call performClick on binding.registerButton and use waitForText to wait until the no-seats message appears. waitForText probably polls, so it should hold up if the message shows asynchronously. I fetch the expected text through getString on the activity with the resource id 2131951697 rather than a literal, so the check stays tied to the app's string. The doc comment should also say plainly that the tap is part of what the test checks.